CommonUtils is imported from many different packages across the codebase, including com.google.protobuf, common, util, dialog, bindings and app.util, and ConversationInfo comes from a generic conversation package. Every call site should use the single app.ui2 helper and the rongim conversation-list model, so the helpers stay consistent and easy to maintain.

This file imports CommonUtils from com.google.protobuf, which is an odd home for an app UI helper, and it imports ConversationInfo from the bare conversation package. Other files pull CommonUtils from a scattered set of packages (common, util, dialog, bindings, app.util). One file already imports app.ui2.CommonUtils under an alias next to a protobuf one. I'm pointing everything at app.ui2.CommonUtils and at com.welvidor.rongim.conversationlist.ConversationInfo. I'm only rewriting imports, not adding forwarding aliases in the old packages, because aliases would keep the duplication alive. ConversationListAdapter and ConversationViewHolder still come from the conversation package here, so I'll check that they expose or accept the rongim ConversationInfo type.

The main risk is that the helper or method signatures differ between the old and new CommonUtils, or between the two ConversationInfo types. Compilation is the real test. I'll build all modules and check that call sites in this adapter file still resolve. In the file that now has both app.ui2.CommonUtils and the SocialCommonUtils alias to the same class, I'll confirm that the import pair still compiles and resolves as intended.